On the DVD remote screen, the direction pad sends the wrong commands: pressing up sends Enter, right sends Left, OK sends Right, down sends Up, and left sends Down. Navigating a disc menu is therefore close to impossible. The same mix-up exists on several other remote screens. Each arrow and the OK key should send its own matching command. On some phones the screen also crashes on a key press instead of reporting that there is no IR emitter. Leaving the screen should also not leave the number-pad popup or the native ad behind.

The activity wires the on-screen keys, apart from power and open/close, to an `even` listener built from `hexTowir` of a code constant. The number keys and exit inside the `mynum` popup look right. The five direction-pad bindings are rotated by one, though: `btn_up` gets `btn_ENTER`, `btn_right` gets `btn_LEFT`, `btn_ok` gets `btn_RIGHT`, `btn_down` gets `btn_UP` and `btn_left` gets `btn_DOWN`. The constants themselves are probably correct and only the pairing is wrong, so the fix is to bind each view id to the constant of the same name. I won't touch the hex tables. The same rotated block appears in `bar4`, `ray3` and `ray4`, which suggests it was copied between screens. I'll correct it the same way everywhere rather than only here.

The crash comes from how `ir` is used. Every transmit path checks `Build.VERSION.SDK_INT >= 19` and then calls `ir.hasIrEmitter()` straight away. That assumes `ir` is non-null whenever the version check passes. A comment in `ray4` says `ir` is null below KitKat. On KitKat and above, the system lookup for the consumer IR service can probably still return null on devices that don't provide it. In that case the click throws instead of reaching the existing Toast, "IR emitter not available in your phone". I'll add `ir != null &&` in front of `hasIrEmitter()`. A null manager then falls into that same else branch and the user gets the existing message.

I considered moving this into one helper that the `even` listener and the inline power and open/close handlers all call. That would be tidier. But the inline handlers each repeat the version check and the Toast, and they are duplicated across many activities. A one-condition guard at each call site keeps the behaviour identical and the change easy to review. Folding them together can come later.

There is no teardown today, and the activity owns two things that outlive it if left alone. `mynum` is used like a dialog, since its keys are looked up with `mynum.findViewById`. If it is showing when the activity finishes, Android probably reports a leaked window. `nativeAd` holds ad resources that should be released. I'll override `onDestroy` to dismiss `mynum`, destroy `nativeAd`, and then call `super.onDestroy()`. Dismissing a dialog that isn't showing does nothing, so calling it unconditionally is fine. I still need to check that `mynum` and `nativeAd` are always assigned before the activity can be destroyed. If ad setup can fail or be skipped, a null `nativeAd` would break `onDestroy` itself.

The other screens probably need the same pass as well. They should get the null guard on every `hasIrEmitter` call, and the teardown if they also create the popup and a native ad. Screens not yet reviewed should be checked for the same rotated d-pad block.

A test should press each of up, down, left, right and OK and assert that the frequency and pattern sent match `hexTowir` of `btn_UP`, `btn_DOWN`, `btn_LEFT`, `btn_RIGHT` and `btn_ENTER` respectively. A second test should run the activity with a null IR manager, press a key, and assert the Toast appears with no exception. A third should destroy the activity while the number popup is open and confirm there is no window leak.